The mutation variable adapters serialize the includeMarketPickupSheet and includeIdVerificationBottomSheet flags as nullable Booleans, though these flags should only ever carry true or false. Their serialization should enforce non-null values, consistent with the other mutations that send the same flags.

In AddPromoCodeOldMutation_VariablesAdapter, a Present value for includeMarketPickupSheet or includeIdVerificationBottomSheet goes through NullableBooleanAdapter.present(), so Present(null) is written as JSON null. An Absent value is either omitted or, when serializeVariablesWithDefaultBooleanValues is set, written as false. For these two flags only a real Boolean makes sense, so the nullable path is the wrong fit. The same pair shows up in the leave-unattended, packaging, nominated-recipient and campaign opt-in adapters, which get the same treatment. Flags that really are nullable, such as includeCheckoutAddressId, move the opposite way in other adapters. So this is about matching each flag's nullability, not a blanket swap.

I'll use BooleanAdapter.present() rather than coercing null to false, because quietly turning null into false would hide bad input. The edge case is a caller passing Present(null), which probably now fails at serialization instead of reaching the server. The Absent branches stay as they are. The comment above this block still describes the nullable adapter for includeMarketPickupSheet, so it needs a look. A test should pin Present(true) and Present(false) being written as-is, and Absent being omitted or written as false depending on the context flag.